The PDF-to-JPG adapter chooses between the ad layout and the image layout, and decides which rows to bind, by comparing item types against bare numbers (4331, 4324). These magic values are hard to read and easy to get wrong. They should be replaced with named type constants on the item class, with the adapter's behaviour unchanged.

Right now PDFtoJPGAdapter's getItemViewType returns ADAPTER_ADS_TYPE when an item's getType() equals 4331 and ADAPTER_ITEM_TYPE otherwise. onBindView casts to PDFtoJPGViewHolder and calls onBind only when the type equals 4324. Nothing in the adapter explains these numbers. ViewSlideAdapter has the same pattern with its own numbers, 4329 and 4323, so it is easy to copy the wrong pair. I'm putting TYPE_ADS and TYPE_DEFAULT on ItemImage rather than as private constants in the adapter, because the code that creates the items has to use the same values. This probably means checking each place that builds an ItemImage with a literal type and switching it to the constants. The constants have to keep the values 4331 and 4324, or the ad and image rows would be misrouted. I'll apply the same change to MySlide and ViewSlideAdapter for consistency. A test should pin down that a TYPE_ADS item gets the ad view type and is not bound, and that a TYPE_DEFAULT item is bound through PDFtoJPGViewHolder. Any other type should get the image layout but skip binding, exactly as it does now.